In the Sber ID flow, tapping "allow" on the access dialog opens Sber ID, but the dialog stays on screen. It remains composed until the controller leaves composition. After allowing, the dialog should disappear so it does not linger over or behind the Sber ID flow.

In SberIdController, the dialog is shown whenever showAccessDialog.value is true, and nothing in this block sets it back to false. onAllowClick only sends Action.Open to the view model. onCancelClick and onDismissRequest send Action.Cancel. So once the flag flips to true, the dialog stays composed until the whole composable goes away. For cancel that is fine, because Action.Cancel ends the screen. For allow it is not, because the screen stays alive while Sber ID opens.

The smallest fix is to clear showAccessDialog.value inside onAllowClick before dispatching Action.Open. Resetting the flag in the view model would be an alternative, but this local state already belongs to the composable. I leave cancel and dismiss as they are. The remember(viewModel) key still works, since the lambda captures the same state holder. A test should check that the dialog leaves composition after allow is pressed and that Action.Open is still dispatched.